In the channels screen, opening one category and then another keeps the first category's name in the list header, because the header text is set only the first time the list is built. Also, a category request still in flight can deliver its results after the user picks another category or leaves the screen. The header should always show the current category, and only the latest request should update the list.

The category-list method looks up the ListView lazily. Inside that one-time block it inflates a TextView header, sets it to catName and adds it with addHeaderView. Every later call skips that block, so the header text never changes. I'll keep the header in a field, listHeaderView, and set its text on every call after the lazy block. That is better than adding a new header each time, which would stack several headers on the list, and better than removing and re-adding it.

The other problem is the filter call on the repository's API manager. Its result is observed on the main thread, but nothing holds on to the subscription. If the user switches categories quickly, an older response can arrive after a newer one and overwrite the list. The work can also finish after the view has left the window. I'll store the Subscription in a field. Before starting a new filter for a category, I'll unsubscribe the previous one. In onDetachedFromWindow I'll unsubscribe, clear the field and then call super. onFinalize stays empty, because detaching is the lifecycle event this view gets reliably.

Tests should check three things. The header shows the second category's name after two selections. A delayed first response does not fill the list once a second category is chosen. Detaching the view cancels any pending request.